The generated data-binding classes have names that don't match their layouts: LoginBaseBinding, LoginBinding2, LoginBinding, HomeBinding and HomeBinding2. This makes it hard to tell which screen uses which binding. Each binding should be named after its layout, and every activity should refer to the binding for its own screen.

LoginActivity currently extends BaseBindingActivity<LoginBaseBinding>. It is the abstract base that holds the login screen's views: account and password inputs, check boxes, the login button and the nested appbar binding. Its implementation is LoginBinding2. Those names say nothing about the layout. Worse, LoginBinding is actually used by RegisterConfirmActivity, and HomeBinding by DialogActivity, so the names mislead. The clean fix is to give these classes the names data binding derives from the layout names. The abstract class becomes ActivityLogin2Binding and the implementation becomes ActivityLogin2BindingImpl. Adding aliases or wrapper classes would keep the confusing names alive.

In this file only the import and the type argument change. The field names stay the same, so code that reads views off the binding should still compile. The other activities have to switch to their renamed bindings in the same step: RegisterConfirmActivity, MainActivity and DialogActivity. Any remaining references to the old names probably still need a search. The check that matters is that the project builds and that the login screen inflates and binds its views as before.